Several Robolectric tests open host activities directly with Robolectric.buildActivity and never close them. Those activities and their fragments stay alive after each test ends, so state can carry over into later tests, and the activities keep holding memory. Every activity a test opens should be torn down when that test ends, and this should hold the same way across the micro-video and home test suites.

Right now MicroVideoWatchedTest builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(), attaches a HaveSeenFragment, idles the main looper and runs its assertions. Nothing keeps the ActivityController, so the activity is never paused, stopped or destroyed. The same pattern appears in LoginMicroVideoHomeTest, Detail5TabsTest, NewsColumnEditTest, MicroVideoRulesTest and Micro5JobsTest. It shows up both in single hosts and in openStarted helpers that rebuild an activity from a started intent. I could add an @After to each class that keeps its controllers and destroys them, but that repeats the same bookkeeping in every class, and it is easy to forget a path such as openStarted.

So I want one JUnit rule, Screens in com.raltetix.core, declared as @get:Rule val screens = Screens(). Its open(type) and open(type, intent) methods return the controller, so existing chains like .setup().get() and .setup().visible().get() stay as they are. The rule keeps each controller and destroys it after the test. Classes that already have other rules, such as TemporaryFolder, just gain another one. Teardown has to cope with controllers that were never fully set up and with activities the test already finished. Each class then drops its org.robolectric.Robolectric import and adds the Screens import, plus the Rule import where it lacks one. A small test for the rule itself should check that an activity it opens is destroyed once the test ends, and that the existing assertions still pass.